When renaming a downloaded file from the download history, the dialog preselects the name up to its extension so the user can type a new name straight away. If the name has no dot, it wrongly treats the last character as the extension: "readme" comes up with only "readm" selected, and that last letter is kept. A name without a dot should have no extension, and the whole name should be selected. The rename and details dialogs must also keep working with the current adapter and fragment accessors.

In RenameClickListener the dialog finds the last dot in the bean's name with the helper call o.b(originalName, '.', 0, false, 6, null), whose name is unclear. If there is no dot, it falls back to originalName.length() - 1. The comment even says so: "readme" gives index 5, extension "e" and selection "readm". Since the extension keeps its dot and is split off at index, a dotless name loses its last character into a fake extension. An empty name would give -1, which probably breaks the substring and selection calls that follow. The right fallback is originalName.length(): the extension is then empty and the selection covers the whole name. Once I'm touching this, plain String.lastIndexOf('.') states the intent directly and lets me drop the o import.

The other edits are forced by other changes rather than by the bug. The adapter's items are now reached through getItems() rather than a list field. The fragment's context and activity come from getContext() and getActivity(), and the activity is typed as androidx.fragment.app.FragmentActivity in place of b.f.a.k. DetailsClickListener reads the adapter and fragment the same way, so it needs the matching updates. Any other caller of adapter.list or the old fragment accessors probably needs a look too. The null checks after getItems() and getActivity() stay as they are.

A test should open the rename dialog for a few names and check the selection and kept extension. "readme" should select all six characters with an empty extension. "a.mp4" should select "a" and keep ".mp4". "a.b.mp4" should split at the last dot. An empty name should not throw.